The top-bar composable classes, such as ModifyIntroTopBarContent, implement and cast to the opaque aliases ro.p_2 and ro.a_2 instead of the Kotlin function interfaces those aliases appear to mean. This hides the contract from readers and tooling. Every such class should declare and use Kotlin's own two-argument and zero-argument function types, so the code reads plainly, and its behavior should stay exactly the same.

ModifyIntroTopBarContent implements ro.p_2 and casts the remembered DispatchLambda to ro.a_2 before passing it as the back callback to LegoActionBarKt.LegoActionBar_x8aEv44_2. It also stores the result of androidx.compose.runtime.internal.a_2.c, wrapping IntroduceSubmitBarContent, in an ro.p_2 local, which fills the ninth slot. The names ro.p_2 and ro.a_2 are unclear. Judging by how they are used, p_2 is a two-argument composable lambda and a_2 is a no-argument callback, so I use kotlin.jvm.functions.Function2 and Function0 directly. I could add my own wrapper interfaces, but that would just bring back the same indirection. The standard interfaces are what Compose and LegoActionBar probably expect anyway.

The same pattern appears in the other top bars and in both password-visibility icons, so I change them all together. That way no class is left on the old aliases, though that alone does not keep casts between the two type families from failing at runtime. I still need to check that DispatchLambda and the other lambda classes really implement Function0 and that the composable-lambda factory returns a Function2. If they don't, the casts would throw. A test should compose this top bar and check that the back callback and the submit content still work.